The house-info presenter's check, save and submit requests parse their replies as a bare CheckSensitiveWorldResponse. That type carries the house info being edited, so its payload comes back without any knowledge of the concrete house-info subclass, and the type-token setup is also cluttered with odd static fields. Each of these three requests should parse its reply as a response carrying the same concrete house-info type that was sent. Then the subclass's own fields survive the round trip and the presenter can work with them directly.

In three places the presenter builds a response Type from an anonymous TypeToken subclass of CheckSensitiveWorldResponse. The first is the sensitive-word check that runs before loading. The second is the save path guarded by setSubmitEnabled(false) and the loading flag. The third is the submit path guarded by setSubmitEnabled(true). Each anonymous class also declares a static $flashChange field and a serialVersionUID. Their purpose is unclear, and they add nothing to the type. Because the token names the raw response class, Gson has no type argument for the house-info payload. It falls back to the declared bound, or a map, and loses whatever fields the TI subclass adds.

An anonymous TypeToken cannot be written with TI, because TI is erased at runtime and the capture would only give a type variable. So I use TypeToken.getParameterized(CheckSensitiveWorldResponse.class, houseInfo.getClass()) and build the type from the runtime class of the object being sent. This also drops the stray anonymous classes. In the first call site the request params come from info, while the token uses houseInfo.getClass(). I should confirm that houseInfo is non-null there and that both are the same subclass. For this to work, CheckSensitiveWorldResponse has to be generic over its house-info type. That probably means changing it in its own file, plus any callbacks that read its payload.

A test should deserialize a sample JSON response through each of the three paths with a concrete subclass. It should check that the payload is an instance of that subclass and keeps its subclass-only fields. It should also check that a response with no payload still parses.